In BrickRepository, canContainBrick still talks about "slices": its parameter is named sliceId and its javadoc says "slice id". The method is about bricks, so the name and doc mislead readers. Both should say brick, and the method's behaviour should stay exactly as it is.

canContainBrick(String sliceId) passes the id to brickNamespace.match and returns the result. Only the names are wrong. The parameter and the javadoc still use "slice" vocabulary, which probably survives from an earlier naming, while the class, the method and the namespace field all say brick. I will rename the parameter to brickId and reword the javadoc to "brick id" and "supposed brick", keeping the true/false contract wording. This fits the wider cleanup of misleading names in the repositories, such as the component/action parameters in WgfHandlerRepository and the Renderer spelling fix in BeanScanningHandlerRepository.

I considered renaming the method too, but it is protected and subclasses may override or call it. A parameter rename cannot break callers or overrides, so that is the safer change. There are no edge cases, because matching semantics do not change. Existing tests should keep passing. At most, a test could pin down that an id inside the namespace matches and one outside it does not.